The colour arc progress bar misbehaves in several ways. A current value set from XML attributes can produce a wrong progress angle, because it is applied before the maximum. Leaving the unit unset makes drawing fail. Calling setHintSize or setTextSize has no visible effect. The scale tick marks do not use the paint intended for them. The widget should draw correctly from XML with or without a unit, honour text-size changes at runtime, and show progress proportional to the configured maximum.

In the attribute-reading code, currentValue and maxValue are read from the typed array, and then setCurrentValues runs before setMaxValues. setMaxValues probably recomputes valueScale from sweepAngle and the new maximum, and setCurrentValues probably turns the value into an angle using valueScale. If so, the current value is scaled with a stale factor. Before anything assigns it, the field is simply 0. I will swap the two calls so the maximum is applied first. I will also give valueScale a field initialiser of sweepAngle / maxValue, so it is never zero, even if a value arrives before the maximum. That initialiser needs sweepAngle declared above it, which I expect it is. It uses the default maxValue of 1200.

In onDraw, the unit is passed straight to canvas.drawText. Canvas throws when the text is null, so a view with no unit fails. I will guard that one call with a null check rather than forcing an empty-string default, so setUnit(null) stays valid and simply hides the line. The tick loop draws with tickPaint. I want the ticks to use tickBasePaint instead. I still need to check what tickPaint is meant for elsewhere, so it does not end up unused.

setHintSize and setTextSize only store the number in hintTextSize and valueTextSize. Those fields feed the vertical text offsets, but the actual glyph size comes from hintPaint and valuePaint, so nothing visibly changes. Each setter will also set the size on its paint. Both paints must exist before these setters can run, which is worth confirming. Tests should check that an XML current value maps to the right angle for a non-default maximum, that a null unit draws without error, and that the paints' text sizes follow the setters.